The photo preview screen's activity exposes fields with cryptic, inconsistent names. Examples are the text utility instance `zmTextUtilsDGJquality`, `dialogGX`, `marketPhotos`, `aginIndex`, `GXIdentifyTextDialog`, `DuoDIKnowTipDialogXT`, a `showCorp` method and a local `croped`. These names don't say what the things are, and some are misspelled. That makes the preview and identify code hard to read and maintain. The members should get clear, descriptive, consistently spelled names. The identify click listener and any other code that uses them must keep working exactly as before, with no change in behaviour.

The identify click listener reaches into the preview activity for its text utility instance. It uses that instance to base64-encode the calibrated bitmap and pass the result to `iniDao`, and to load a bitmap from the first photo path via `getBitmapFromPath`. That load happens in several branches. Each one picks `calibrationBitmap` in one case and the first entry of `photos.paths` otherwise, then launches on a fresh `MainScope`. Every one of those calls goes through a field named `zmTextUtilsDGJquality`. The suffix on that name is unclear and says nothing about what the object is: a plain `ZMTextUtilsDGJ` instance.

The activity is getting a naming cleanup:
- `zmTextUtilsDGJquality` becomes `zmTextUtils`
- `dialogGX` becomes `progressDialog`
- `marketPhotos` becomes `watermarkPhotos`, which the crop code's comment about the watermarked list supports
- `aginIndex` becomes `reshootIndex`
- the two tip and identify dialogs lose their odd prefixes and suffixes
- `showCorp` becomes `showCrop`
- the local `croped` becomes `cropped`

Because most of these are public members on the activity, every outside reference has to follow. In this listener that means the single `bitmapToBase64` call, the `iniDao` call and each `getBitmapFromPath` call site. No logic changes: the same utility object, the same arguments, the same branches. The existing comments about the JPEG quality buffer and the per-click `MainScope` stay as they are.

I'm doing a straight rename rather than something like a getter alias that keeps the old name around. An alias would leave two names for one object and defeat the point of the cleanup. This is Kotlin, so any missed reference to `zmTextUtilsDGJquality`, `marketPhotos` or the others fails to compile rather than misbehaving quietly. The compiler is the real check here. Other listeners, adapters or dialogs probably touch `progressDialog`, `reshootIndex` or the renamed dialogs too, so I still need to search the project for each old name. Reflection or string-based lookups wouldn't be caught by the compiler, so that search should cover them as well.

There is no new behaviour to pin down. A test, if one exists, should exercise the identify path both with a `calibrationBitmap` set and with only `photos` paths. It should confirm that the same bitmap reaches the dialog and that `iniDao` still gets the encoded string. That is mostly regression coverage around a rename the build already enforces.